The settings screen's notification controls sit in fields whose names, `chbrmmeai` for the reminder checkbox and `spinario` for the interval spinner, say nothing about what they hold. Anyone reading the reminder logic or the settings tests has to trace `findViewById` calls to work out which widget is which. These fields should get descriptive names that match the reminder feature and the layout they come from. Behaviour must stay exactly the same. The same cleanup of unclear local names is being done across the other activities.

The settings activity keeps three widget fields. `chbokunanlari` is the "show read items" checkbox. `chbrmmeai` is bound to `R.id.cb_bildirimkapat` and turns reminders on and off. `spinario` is bound to `R.id.spinnersure` and picks the reminder interval. The last two names carry no meaning I can read. Every place that touches them needs a second look to know which control it is:
- the click handler that stores the "bildirim" preference and shows or hides the spinner
- the `onCreate` setup that restores the checkbox state with `setChecked(!db.getPreference("bildirim"))`
- the item-selected listener that reschedules the alarm
- `saveAlarmInterval`, which maps item ids 0, 1 and 2 to a day, half a day and an hour, and anything else to a week

Nothing here is broken. The problem is purely readability, so the work is a rename that leaves behaviour untouched.

I also need to choose the new names. For `spinario`, the obvious choice is `spinnersure`, the layout id it is already looked up by. A reader then sees the same name in the Java and the XML. For the checkbox, `chbbildirim` fits the existing `chb` prefix used by `chbokunanlari` and the "bildirim" preference key the box controls.

I could use English names, as I'm doing for locals in the other activities (`adView`, `imageView`, `randomModeButton`, `allStoriesButton`). But this class already has a Turkish, prefix-based field convention and Turkish layout ids. Matching those keeps the file consistent with itself. I'm deliberately not renaming the layout ids or the preference key. That would reach into XML and stored data for no gain, and changing the key could orphan values users already have saved.

Because this is a rename, the risk is a missed reference. The fields are package-private and used in these places:
- the checkbox click branch and one of its two Snackbar messages
- `onCreate`
- the anonymous `OnItemSelectedListener`, which reads the spinner through the outer field
- all three comparisons in `saveAlarmInterval`

The anonymous listener is the spot where an IDE rename is most reliable and a text search is most likely to slip. The compiler will catch any reference I miss, so the real check is that the project builds.

There are other readers outside the class. The settings test reaches into the activity directly. It asserts on the checkbox's checked state, on the spinner's visibility, calls `setSelection` on the spinner and `performClick` on the checkbox. Every one of those uses has to move to the new names in the same change, or the test will not compile. I'll also do a project-wide search for any other code that reads these fields by name.

The test itself should not change in substance, and it already pins down the behaviour that matters:
- the checkbox starts unchecked and the spinner starts hidden
- choosing position 2 and then clicking the box stores "1" and shows the spinner
- it schedules an alarm with `INTERVAL_HOUR` that targets `ReminderReceiver`
- a freshly opened activity shows the box checked
- position 3 reschedules at a week
- a second click stores "0" and clears all alarms

If that test passes unchanged apart from the field names, I have good evidence the rename did not alter behaviour.